The click listener behind the traffic toggle, the analog tile on the selection screen and the second side-menu entry no longer matches the activities and location helpers it calls. The sibling listeners have already moved to the reworked map field, permission check, screen navigation and GPS prompt. This one still uses the old forms, including per-screen request codes for the GPS prompt. It should behave exactly as before: GPS checked first, then permission, then the interstitial or a direct screen open. The only difference is that it goes through the same entry points as its siblings, so the app builds and all flows stay consistent.

Right now the listener switches on a kind value. For the traffic toggle it flips the flag, swaps the action button background, and calls j on the map read from mapsActivity.map only when that map is non-null. For kind 3 on SelectionMedium, and for the SideNavigationActivity case that targets screen 2, it first asks LocationUtils.isGpsEnabled. Without GPS it calls showGPSNotEnableDialog, passing request code 4 in one branch and secondScreenRequestCode in the other. With GPS but no permission from PermissionUtils.hasPermission, it calls openScreen directly. With permission, it hands a MapOrAnalogAction or a NavigationAction to AdmobInterstitialHelper.

The sibling ActionClickListener now calls hasLocationPermission, navigateTo and showGpsDialog with only a context, and ActivityClickListener calls hasLocationPermission and navigateTo. So these old calls are out of date. The map field on the maps activity is probably now googleMap. I am not changing what any branch does. I only point each call at the current API: googleMap, hasLocationPermission, navigateTo and the single-argument showGpsDialog.

The one real semantic shift is that the GPS prompt no longer carries a request code. I could keep passing 4 and secondScreenRequestCode through some overload. But ActionClickListener has already dropped codes for the same prompt, and one shape everywhere is easier to follow. The catch is that anything that used to react to a result coded 4 or secondScreenRequestCode after the prompt closes needs a look in SelectionMedium and SideNavigationActivity. It probably has to be reworked or removed along with these fields. I also update the comments that mention request codes so they stop describing the old behaviour. The repeated reads and null checks of sideNavigationActivity.context stay as they are.

A test should pin down the branch order for both navigation cases. With GPS off, the GPS prompt appears and nothing navigates. With GPS on and no permission, navigateTo(1) or navigateTo(2) runs without the interstitial. With both, the interstitial helper gets a MapOrAnalogAction for screen 1 or a NavigationAction for screen 2. For the traffic toggle, the test should show that a null googleMap still flips the button background and the flag without crashing, and that a present map gets j called with the new state.